The dispatched resource provider's buffering ServletOutputStream no longer compiles against the Servlet 3.1 API, because the abstract methods for non-blocking output are missing. The provider should build against the newer servlet container API and keep capturing dispatched output into its in-memory buffer as before.

DispatchedResourceProvider wraps the response in an HttpServletResponseWrapper. That wrapper hands back an inner ServletOutputStream which writes into a ByteArrayOutputStream exposed through getBuffer(). Since Servlet 3.1, ServletOutputStream declares isReady() and setWriteListener(WriteListener) as abstract, so the anonymous or inner subclass no longer compiles. I need to implement both. The stream writes into a memory buffer, so it never blocks, and isReady() can always return true. For setWriteListener I invoke onWritePossible() right away, because writing is always possible. If the listener throws an IOException, I pass it to onError() rather than let it escape. I could throw UnsupportedOperationException instead, but a dispatched servlet that uses async output would then fail outright. This also needs the javax.servlet.WriteListener import.

The build's servlet-api dependency probably has to move to 3.1 as well, and that still needs a look. A test should confirm three things. First, a dispatched write still lands in getBuffer(). Second, isReady() reports true. Third, a registered listener gets onWritePossible(), and when that method throws, onError receives the same exception.